The card classes expose their operations under cryptic one- or two-letter method names such as a, b, c, ab, u, a3 and aw. Reading the signing flow in DocumentModel, or any caller, means guessing what each call does. The public card API needs descriptive names: PIN status, PIN verification, signing, signatures left, card type and similar. Callers, tests and the example should then read plainly, with no change in behaviour.

DocumentModel's signing path creates a DTrustCardV30 if none exists. It calls card.a(SIGNATURE_PIN) to read the PIN status and card.c(pin) to verify the PIN when a PIN is given or the status is not 0x9000. Inside the ContentSigner it calls card.b on the SHA-256 DigestInfo to sign. Afterwards it reads ab() on a SignatureCountingCard to log how many signatures are left. The logic is sound. The names say nothing about what they do, and that is the whole problem. I'm renaming them in the card classes to getPinStatus, verifyPin, sign and getSignaturesLeft. Along the way come getCardType, getTokenInfo, getCardNumber, resetSecurityStatus, CardStatusException.getStatusWord and the protected transmit hook. Inside DTrustCardV30 the fields p, l and c and helpers like a_() and s() get descriptive names too.

This is a pure rename, so the condition in DocumentModel stays exactly as it is, including the 0x9000 check and the -1 fallback for cards that don't count signatures. Every caller has to move together: the Example class, DTrustCardTest, the anonymous subclass that overrides the transmit hook, and probably other card subclasses whose overrides of b or ab would otherwise silently stop overriding. That last case is the real risk. Adding @Override where it is missing, or checking each subclass, catches it. The existing tests already cover the behaviour, such as the 0x63C3 and 0x6982 status words and Integer.MAX_VALUE for Multi cards. They only need the new names and should pass unchanged.